Preference and config access is scattered across several differently packaged AppPrefs holders (utils, util, app.support, app.boost.support, support, app.boost.ui2). Callers such as the auto-select "not interested" click should all read and write through the single shared session store, so stored flags stay consistent.

Right now AutoSelectNotInterestedClickListener imports AppPrefs from the utils package and, when the user taps "not interested", sets "auto_select_click_not_interested" to true through AppPrefs.getPreferences().edit() with apply(). Then it logs the survey cancel through logAutoSelectSurvey. The trouble is that the codebase has several AppPrefs imports from different packages. Some callers may probably end up reading preferences through a different holder than the ones that write them. I want every caller to go through app.boost.ui2.AppSessionStore.

In this Java file I change the import and call AppSessionStore.getPreferences() directly. The same key, the true value, apply() and the logging call all stay as they are. The Kotlin files can alias the import as AppPrefs so their bodies don't change, but Java has no import alias, so the Java callers (SettingActivity, VideoPlayOptionsActivity, LinkClickListener, SubscriptionClickListener) need each reference renamed. AppSessionStore must expose everything these callers use, including getPreferences, getAppConfig, getWikiUrls, refreshConfig and configResponse, and that still needs checking. A test should check that a click stores true under "auto_select_click_not_interested" in the shared preferences that other readers see.